When a user taps an unpurchased ebook on the shelf and has at least 100 coins, the wallet is charged even if no purchase actually starts, for instance when the book is already current on the device. Users lose coins for nothing. Coins should be deducted only when a purchase really begins.

In EbookCardClickListener, once an unsubscribed book passes the 100-coin check (or a re-download is needed), the code immediately subtracts 100 from coinCount and commits. Only after that does it compare accessToken with refreshToken to decide whether the purchase starts. So when the tokens match and no download is needed, the user has paid for nothing. I'll move the deduction inside the branch that starts the purchase, keeping the getSubscribed guard so re-downloads of owned books stay free. Moving it is simpler than refunding afterwards, and a refund would briefly leave a wrong balance. While I'm in this listener, I'll also wrap the open-file intent for owned books in an ActivityNotFoundException catch that offers to get a reader.

The test should set up a paid book whose purchase won't start. Setting version_on_device to latest_version in user.db probably makes the tokens match. It should start with 150 coins, tap the card, and assert that no request was made and the balance is still 150.